The video call screen no longer fits the rest of the calling feature. It does not build against the current video screen, gift, animation and review component APIs. The remote video is never given to the view model, and the call is not started according to who is viewing: user or healer. When a call ends, the screen jumps straight home and clears the back stack, so the user never reaches Connect Again and the call's end message is skipped. The video call should start, render and end the same way the audio route now does.

Today the screen calls viewModel.initiateCall once when it enters composition. It attaches only the local renderer, through ensureRendererAttached, guarded by rendererInitialized. The remote renderer only gets setZOrderOnTop(false) and never reaches the view model, so the view model has no surface for the far side's video. Ending is handled by two effects. One runs when the user leaves; the other waits for CallState.ENDED together with an endMessage. Both navigate to Screen.UserHome with popUpTo(0) inclusive and launchSingleTop. That sends user and healer alike straight home, with no media teardown step and no chance to save the call.

The audio route is being changed to load the call data once and then start its session once, when loading is done, both ids are known and permission is granted. It decides whether the viewer is the call's user, then starts or joins WebRTC. I want the video screen to follow the same flow. I will replace initiateCall with the shared loadCallData. In the existing readiness effect, next to setting isFirstInConversation, I will call a startCallSession helper. I pass it remembered isViewerUser and sessionStarted state so the start happens only once, even though that effect re-runs whenever its keys change. I am not starting the session in the renderer effects. The renderers can be created before or after the session, so the session must not wait on them. They attach on their own through setLocalVideoRenderer and the new setRemoteVideoRenderer.

The helpers read uiState after suspension points, so they need the live State rather than a value captured at launch. I therefore keep uiStateHolder from collectAsStateWithLifecycle and still delegate uiState from it for the composable body. isViewerUser starts as true until the session start decides otherwise. That default matters, because isHealerView on the video screen reads it before the role is known.

For the end of the call, I replace the direct navigation in the leave effect with navigateHomeOnCallEnd. It stops the media first, and the viewer's role then decides where they go: the user to Connect Again, the healer back. The other effect now watches CallState.COMPLETED instead of ENDED. It still clears isFirstInConversation when an end message is present, so the gift and review dialogs and the sent animation are not drawn while leaving. It then hands off to endCallVideoCleanup, which runs on every change of those keys. That helper probably has to check the state itself before tearing anything down. I need to confirm that, or a routine state change could end the media. The back handler and the end button keep passing userId and healerId, but the argument becomes endedBy to match endCall.

The rest is API alignment. getDefaultGifts becomes the defaultGifts value. ActiveVideoCallScreen takes userImageUrl, healerImageUrl, elapsedTime, healerEarnings, userEarnings, isRemoteVideoEnabled, isHealerView, audioDevice, availableDevices, showAudioOutputDialog, isSpeakerOn, onAudioOutputClick, onAudioDeviceSelected, onDismissAudioOutput, onHealerRenderer, onUserRenderer and onSendGift. GiftDialog now takes currentBalance and isLoading. The animations take giftTokens, and GiftReceivedAnimation takes senderName. ReviewDialog uses onSubmit. I need to look again at how the wallet and remote-video values map onto those parameters, since the names changed meaning as well as spelling. The CallActivity path probably needs the same checks.

A test should pin down four things. The session starts exactly once when the readiness keys flip repeatedly. Both renderers reach the view model, with the local one attached only once. A COMPLETED state with an end message clears isFirstInConversation. Neither end path navigates straight to UserHome any more; each goes through the view model's stop-media step first.